The packet classes in app.device take their function identifiers from the external com.tellalin.bmap.interfaces.enums.Function enum. They should use an enum inside the app's own device package instead, so packet construction does not depend on that external interfaces enum.

Today SetGetSettingsButtonsPacket passes FunctionBlock.SETTINGS and Function.SETTINGS_BUTTONS to the Packet constructor, along with operator SET_GET, a payload built from the button event and mode, and 12. Function is imported from com.tellalin.bmap.interfaces.enums. FunctionBlock and Operator are referenced without an import, so they probably already live in app.device. The function identifier is the odd one out. I want it to come from a package-local enum too. I'm calling it BmapFunction so it does not clash with the name Function or with java.util.function. The same swap applies to every packet subclass that uses Function: the settings, notification, heart-rate and hearing-assistance packets.

In each file I drop the external import and reference BmapFunction.X with the same constant name. The other constructor arguments stay the same. BmapFunction needs every constant these packets use, and Packet's constructor must take it in place of the old type. I should check that each constant carries the same wire value it had before. A test should pin down that the encoded bytes for each packet stay unchanged, for example a SET_GET button packet with a given event and mode.